In the shared UI helpers, the row layouts type their layout measure policy with the opaque name `z0_2`, imported from `R`. A reader cannot tell what kind of object the row builder returns, and the three row-building sites are hard to follow or check. The local variables should be typed with the real Compose layout type, `MeasurePolicy`, so the code says what it means. Behaviour must not change at any of the three sites.

In `SharedUtilsKt`, three composable row helpers each build a measure policy by calling `y0.b(...)` with a horizontal arrangement and a vertical alignment. The first passes `R.o_2.a` with `C0.b_2.k` and 48. The second passes a chosen `horizontalArrangement` with `C0.b_2.j` and 0. The third passes `R.o_2.a` with `C0.b_2.j` and 0. Each stores the result in a local declared as `z0_2`. That name tells nothing about what the object is. From how the value is used next to the composite key hash, the local map and the materialized modifier, it is clearly the Compose layout `MeasurePolicy`.

I am retyping those three locals as `androidx.compose.ui.layout.MeasurePolicy`. I am also swapping the `R.z0_2` import for that one. That only compiles if `y0.b`'s declared return type is, or is a subtype of, `MeasurePolicy`. I need to confirm that before I rely on it. If `z0_2` is still used anywhere else in this file, dropping its import would break those uses, so I need to check that too. I am leaving the other opaque types alone here, such as `k0_2` for the local map. Renaming them belongs in separate, equally careful passes. The same kind of clean-up is going on in other helpers too, for example `ViewConfiguration`, `SnackbarHostState` and `AccessibilityManager` replacing opaque names elsewhere.

This is only a type annotation change. Arguments, call order and flags stay exactly the same, so runtime behaviour should not change at all. A successful compile is the main check. Any existing UI or screenshot test of the three rows should still pass as before, which confirms that layout is unchanged.